ErrorResponseParser takes a JsonDecoder for decoding error bodies. The rest of the app is moving to the standard kotlinx.serialization Json instance for decoding. The parser should accept that same Json configuration, so error responses decode consistently with everything else and callers can pass their shared Json.

Today parseFailure(ResponseBody, JsonDecoder) reads the body through LocationServiceClient.readResponseBody. It then calls decoder.decode(text, serializer) with ErrorResponse.Companion.serializer() and wraps the result in a BackendFailureException. A SerializationException is rewrapped so that the outer catch still turns it into a returned exception, and callers always get a value. The problem is the parameter type. Other classes, such as VoteRepository and ThemeController, now hold a kotlinx Json and call decodeFromString and encodeToString on it. A parser that expects a JsonDecoder doesn't fit with what callers pass around.

So I switch the parameter to Json and call decodeFromString(serializer, readResponseBody). Note the argument order: the serializer comes first, then the string, which is the reverse of the old call. The catch logic stays the same. The ErrorParser interface declares parseFailure too, so it probably needs the same signature change, and every call site needs to pass a Json. A test should pin two things: a valid error body yields BackendFailureException, and malformed JSON still yields a returned exception rather than a thrown one.